When the RP sends a UAF request to the FIDO client, the client cannot parse the "message" it receives. It expects a UAFMessage wrapping the protocol message, but gets the raw request string. The operation then fails, so the request intent should carry the same wrapped form the completion status already uses.

Right now RPUAFTypeOperation passes returnUAFRequestObj.getUafRequest() straight into sendFC.sendIntentToFClient as the message payload. The FIDO client reads the "message" extra as a UAFMessage JSON object with a uafProtocolMessage field. The completion status sent later in this class already uses that shape. So the request step is the odd one out. The client probably fails to parse it or sees an empty protocol message.

The smallest fix is to do what the completion path does. I build a UAFMessage, set its protocol message to the request, and pass toJSON() instead of the raw string. That keeps sendIntentToFClient's signature and the client contract the same. Changing sendIntentToFClient itself to do the wrapping could double-wrap any caller that already passes UAFMessage JSON, so I'll check its other callers before deciding. A null request would still be wrapped, so that edge is worth a look. A test should capture the intent and check that its "message" extra parses as a UAFMessage whose uafProtocolMessage equals the original request.